The Volley success and error delivery paths each contain their own loop that turns Volley headers into Header2 objects. The two copies could drift apart, which would make callers see headers differently on success and on failure. The conversion should live in one place so both paths produce identical header lists: same order, duplicate names kept.

Right now ResponseDeliveryTask.run builds an ArrayList of Header2 by walking response.allHeaders in order and keeping duplicate names. ErrorDeliveryTask does the same thing when response is not null. I want one implementation, so I'm pulling the loop into a package-private static method on ResponseDeliveryTask that takes a NetworkResponse and returns the list. Both tasks will call it, and the existing comment about order and duplicates moves onto that method as its doc. I'm not making a separate utility class because both tasks already sit in the same package, and a static method there is the smallest step.

In ErrorDeliveryTask the call stays inside the null check on response, so a missing response is handled exactly as before. Once the loop is gone, the Header and ArrayList imports in that file are unused and should be dropped. A test should check that headersOf keeps the order and keeps repeated names. It should also check that a success and an error with the same headers give equal lists.